The user score detail screen loads the avatar and the screenshot through GlideApp chains whose calls use unclear names (b0, p0, R0). They are hard to read and probably don't match the generated request API. The screen should load with center crop, a placeholder and an error image.

The screen loads the avatar only when getHeadimg() is non-empty. It goes through MediaUploader.getFullUrl and then b0, with p0 and R0 each given R.drawable.placeholder_avatar. The screenshot loads only when image is non-null and has a non-empty src, with b0, and p0 using R.drawable.bg. The meaning of those names is unclear, and they probably don't resolve against GlideApp's request builder. The same pattern appears elsewhere: chat, account management and my-level use U0 for rounded corners, B for into, and c/b on observable fields. So I map them consistently across the project. b0 becomes centerCrop, p0 becomes error, R0 becomes placeholder, and U0 becomes roundedCorners.

I keep the mapping fixed rather than guessing per call site, so the avatar's calls map the same way as ChatFragment's. The screenshot gets only an error drawable and no placeholder, as before. The guard conditions stay as they are. A test should check two things. The avatar shows placeholder_avatar while loading and on failure, cropped to the view. A failed screenshot load shows bg.